The near-person list adapter, along with several other photo and car adapters, drives image loading through types and methods whose names say nothing, such as g_2, f_2, d_2 and a chain of one-letter calls like a(true).b(true).c(true). Nobody can tell from the code which placeholder drawable is used for loading, for an empty URL, or for a failure. Nor can they tell which caching or decode settings are active. Images should load and display exactly as they do now, with the same placeholders and the RGB_565 config, but written against the image loader's readable, documented API so the code can be maintained.

Today NearPersonAdapter holds a g_2 obtained from g_2.a() and a d_2 built from an f_2 builder. The builder chain calls a, b and c with R.drawable.photo_default, then a, b, c and d with true, then a with Bitmap.Config.RGB_565, and ends with a(). In getView the adapter calls imageLoader.a(imageUrl, holder.personImage, displayOptions) on a 200x200 thumbnail URL when the person has a non-empty photo name. Otherwise it sets photo_default directly. Behaviour is fine. What's missing is any readable link between these calls and what they configure.

I'm moving to the Universal Image Loader names: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The important part is getting the mapping exactly right, since the overloaded one-letter methods mean different things by position. The three resource setters go in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four boolean setters go in order to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. The Config setter maps to bitmapConfig, the final a() to build(), g_2.a() to getInstance(), and the display call to displayImage. I'd rather keep the chain call for call than restructure it or drop a flag. That keeps behaviour identical and makes a review against the old chain trivial.

The same rename has to happen in every adapter that uses these types. That includes PhotoAdapter2, MyInfoPhotoAdapter, ReleaseCarAdapter2 and PhotographAdapter, plus probably others I still need to check. In ReleaseCarAdapter2 the chain starts with b(...), not a(...), so its options have no loading placeholder. Its mapping must keep that: showImageForEmptyUri and showImageOnFail only. The two-argument displayImage calls without options, such as local files in MyInfoPhotoAdapter and avatars in ReleaseCarAdapter2, should stay option-less. I'll also leave the unrelated com.a.a.r requestManager alone. Wherever the loader is initialised still needs a look, so that the global configuration uses the same API.

For testing, the point to pin down is that the built DisplayImageOptions reports photo_default for all three placeholder cases. It should also report all four flags true and RGB_565. A check of the getView path should confirm that a non-empty photo name calls displayImage with the thumbnail URL and the options, and that an empty name sets photo_default directly.